Clicking a row in the download table should start the download for that item in all three download modes. Right now the click handler uses names for the screen's state that do not match the download screen. These cover the item-id check, the remembered list position, the nation/folder spinner, and where the running task is kept. The project likely no longer builds, and row clicks cannot start a download. The handler should work with the screen's actual members. The parameters and task types for each mode must stay as they are.

In the row-click branch, the handler gets the MascheraDownload screen and reads the download mode. It builds a parameter list: the item id when the site works by ids, otherwise the tag, in modes 1 and 3 plus the selected folder's imagePath, and in mode 1 the key. It then creates the task through AppGlobals.application.createWantedView and sets pendingAction to 5, 4 or 3. To do this it uses usesItemIds(), selectedPosition, folderSpinner and session.task on the screen. Those names probably no longer match what the screen class defines. The screen appears to expose isColnectSite(), listPosition, nationSpinner and viewModel.adapter for the same state, so I still need to check them there.

I want the adapter to match the screen without touching the screen. Adding alias fields or a usesItemIds() wrapper there would keep two names for one piece of state. The task could then be stored in one place and looked for in another. So I point every reference in this block at the screen's current members. I keep the logic as it is: the 14/12 and 13/9 view codes, the order of the parameters, the pendingAction values, and the rule that only modes 1 and 3 record row.order. I also need to search the rest of the file for other uses of the old names.

A test should click a row in each mode, for both the id-based case and the tag-based case. It should check that the screen stores the created task where its later handling reads it. It should check that the recorded list position equals row.order in modes 1 and 3. And it should check that the parameter list holds the nation spinner's imagePath in modes 1 and 3 when the site is not id-based.